In DirectoryContactCardTab, the toasts shown after adding a directory contact pass a bare 0 as the duration. A comment is needed just to say that 0 means short. The calls should state the duration by name so the intent is clear without the comment, with no change in behaviour.

When the add-contact task finishes and is not cancelled, it shows one of two toasts. On success it shows contact_addtrue with the display name. On failure it shows contact_addfalse with ContactUtils.getContactIndenty(jid). Both calls pass the literal 0 as the duration. That is numerically Toast.LENGTH_SHORT, which is why a comment explains it. The literal is easy to misread and is the kind of magic number that lint warnings point at.

I'll replace both literals with Toast.LENGTH_SHORT. Since the value is the same, the toasts behave exactly as before. I don't want Toast.LENGTH_LONG or any change to the messages or arguments, because that would alter what users see. The explanatory comment becomes redundant and could go, but it is harmless. Toast is already referenced in this file, so no new import is needed. No test can tell the two versions apart beyond checking that the short-duration toast still shows the same text on each path.